Casting the Angel contract skill while aiming at the mob that is already contract-bound should do nothing. Today it still spends 12 power and runs the rebinding logic against that same mob, which probably harms or removes the bound creature the player meant to keep.

In AngelManager, the contract skill scans for the best candidate in front of the player, then calls consume(p, 12) once a target exists. It never checks whether that candidate is already the contract target. So aiming at the bound entity pays the cost and reaches the "old target" handling. That handling reads the old living entity's remaining health and acts on it while also treating it as the new target. Because old and new are the same entity, the outcome is probably destructive, and the power is wasted either way.

I'll add a best == contractTarget(p) check to the existing early return, ahead of consume, so no power is spent. Guarding inside the old-target branch would still charge the player. The test re-arms POWER to 12 and recasts on the same zombie. It then checks that the zombie is alive, the contract target id is unchanged and power is still 12. Afterwards, the existing checks for no mutual damage must still pass.